Choosing what to publish from the community detail screen and from the main screen leads to the same four screens: note, question, video and documents. Today each screen holds its own copy of that routing, so a new publish type or a changed target has to be made twice and the two can drift apart. The routing should live in one place, and both screens should behave exactly as they do now.

In SocialCircleDetailActivity, the publish callback first shows the banned dialog and returns if the user is banned. Otherwise it switches on the type from PublishChoicePop. TYPE_NOTE launches PublishNoteActivity, TYPE_QUESTION launches PublishQuestionActivity, TYPE_VIDEO launches ShortVideoActivity, and TYPE_DOCS launches PublishDocsActivity. MainActivity has a near-identical switch over its code. Its only extra is a comment saying the video is recorded or picked first and then handed to PublishVideoActivity. The type constants already belong to PublishChoicePop, so I'm putting a static method there that takes a Context and the type and runs the switch. Both activities then call that one method. I'm not using a shared base class, because these two screens only share this bit of behaviour. The banned check stays in each caller, before the call, because it uses each screen's own bannedInfo. I'm moving the video comment into the method's doc.

The four publish imports are no longer used in either activity, so I'm removing them, and PublishChoicePop gains them plus App and Context. An unknown type still does nothing, same as the old default branch. A test should confirm that each of the four types opens its activity, and that a banned user still gets only the dialog.